In the location service, the two lookup methods that build a LocationDPO by nid each store the object in a temporary variable before returning it, and one of them has a stray blank line. This is noise. Please tidy both methods so they read simply. Behaviour must not change, including how a missing record surfaces.

Both lookups in LocationServiceImpl do the same thing. They fetch a record by nid, one from getServicoOnlineRepository().getProcessoByNid and the other from getSoLogRepository().getByNid, build a LocationDPO from its latitude and longitude, put it in a local named location, and return that local. The local is never used for anything else, so it only adds lines. In the SoLog method it also leaves a dangling blank line with trailing whitespace. I'll return the new LocationDPO straight from each method.

I'm keeping the direct getter calls on purpose. The comments say that a nid with no record surfaces as an exception from the getter rather than a null location. Adding a null check here would change that contract for callers, so it stays out of this cleanup. Constructor arguments and their order stay the same. No test should need to change, and existing tests of both lookups, including the no-record case, should still pass.